The Tauyou machine translation connector never gives back the HTTP connection after a translation request. Over repeated calls, connections can pile up or the pool can run out, and later translations hang or fail. Each request should free its connection when it finishes, whether it succeeds or fails.

In getTranslation, inside the synchronized block on settings, I build an HttpClient, create a PostMethod against settings.getUrl(), set the request body and execute it, then parse the response. Any exception gets wrapped in a MachineTranslationException. Nothing ever calls releaseConnection on the method, so the underlying connection is probably held until garbage collection. In commons-httpclient 3.x that is how connections leak.

I release the connection in a finally block, so the success path and the path where parsing throws are both covered. That means postMethod has to be declared before the try, initialised to null, and assigned inside it. The null check in finally handles the case where constructing the method itself fails, for example from a bad URL. Releasing inside the try would miss the exception path. A test should pin down that releaseConnection runs after both a normal response and a corrupted one.